Notification code still depends on a homegrown NotificationBuilder whose fields, such as channelId, are written directly. Callers like the channel-assignment helper and the PiP notification path should work with the standard AndroidX notification builder. That keeps the notification code consistent and lets it call the library's usual setters.

Right now assignNotificationChannel takes a NotificationBuilder and writes builder.channelId directly. If the manager already has a channel "7", it picks that one. Otherwise it picks "generic_notifications", which must already exist for notifications to show. The PiP helper now builds a NotificationCompat.Builder, so this helper has to take that type too. The builder keeps the channel internally, so I go through setChannelId rather than writing a field. The branch logic and the two channel IDs stay the same; only the parameter type and the way the value is stored change. I also need the androidx.core.app.NotificationCompat import.

Every other caller of assignNotificationChannel still needs a look, because any that pass the old NotificationBuilder will stop compiling. A test should cover both branches. With channel "7" present, the built notification's channel ID is "7". Without it, the channel ID is "generic_notifications".